Logging in the event selection screen goes through an unclear helper, j_2, imported from c.o.a. Other classes in the project call it too. The name says nothing about what it does, so the code is hard to read and maintain. Debug logging should go through the project's named logging library, and the same messages should still be logged.

In SelectEventActivity, the spinner listeners for the report and category filters call j_2.e with the selected item's id and name. The "===spReport==" call sits in the report branch that runs when ignoreReportSelect is false. The "===spCategory==" call is in the category handler. I want these to call com.orhanobut.logger.Logger.e with the same string, so the messages and their error level do not change. The calls are for logging only. Changing them should leave the filter logic alone, since that logic reads item.getId() separately, as in the check against "1" or "". The c.o.a.j_2 import becomes the Logger import.

I should not leave a mix of styles behind. CompetitionPresenter, SelectEventAdapter and ScoringModel make the same j_2.e calls, and they can be moved to Logger.e. PersonalInfoActivity uses fully qualified c.o.a.j_2.g calls. I read g as an info-level call and will map it to Logger.i, but that is worth confirming against the helper. Other files probably still reference j_2 and need a search. A test only needs to confirm that nothing changes in how the selections behave.